When an ordered job is read back on its own, a referencing sub folder comes out as JSON that differs from what was written, because it is decoded like an ordinary job. Reading an ordered sub folder alone should return the same JSON as its definition. The same should hold for ordered stored-procedure jobs, which the run currently deploys without their parameters.

Right now decodeJob always asks the dictionary for the "Job" type descriptor, whatever the task type in the JobData is. A sub folder that comes back through the single-job decode path is therefore read with the generic job descriptor. It loses or mislabels the attributes that belong to the sub-folder shape, so the JSON no longer matches what was written. The fix is to pick the descriptor from the task type: use "FolderJobBase:SubFolder" when TaskTypes.isSubFolder says so, and keep "Job" for everything else. That keeps the choice at the one point where the descriptor is fetched, instead of patching the decoded object afterwards.

Separately, the remote run converts folders without the stored-procedure processing that the deploy does. It needs to call processDBStoredProcedureObjects on each folder before toProtoBuf, so the procedures' parameters are deployed the same way. The test should read R1, SP1, SP2 and RS1 back alone, each through orderedJob, and assert each equals its definition.